Tests that walk the UI node tree each write their own recursive depth-first search: one finds the vertical lazy list when scrolling, another finds the node the share card is drawn from. I want one shared, reusable way to find the first matching node, so tests stop duplicating traversal code.

Right now Ui has a private lazyList(j72) helper. It returns the node itself if its measurePolicy is an ab2.Policy with vertical set. Otherwise it recurses into children and returns the first non-null result. TrackScreensTest has its own captured(j72) that does exactly the same walk. The only difference is the test: whether any element is a CallbackElement whose callback is a MapCallbackLambda. The two methods differ only in the predicate. So I'll turn lazyList into a public first(j72, Predicate<j72>) that keeps the same pre-order, first-match-wins traversal, and import java.util.function.Predicate. I prefer a predicate over adding more named finders to Ui, because each caller's condition is specific to that caller.

scroll then passes the vertical-policy check as a lambda, and its behaviour should stay the same. TrackScreensTest drops captured and calls Ui.first with the element check, keeping the explanatory comment at the call site. Both callers still get null when nothing matches. The existing tests should pin this down: the share-card size assertions and the scroll path must keep passing unchanged.